The record interface writer does not fit how the Java 8 generator now drives its writers. Synthetic entity keys need their interface written through the same entry point the other writers use, and the writer must build cleanly against the current name API.

Today `RecordInterfaceExporter` only offers `exportInterface`, while the generator's entity branch wants to hand a synthetic key to a writer through a plain `write` call. I'll add a `write(ModelRecord)` overload that just forwards to `exportInterface`. It sits beside the base class's `write(String)`. Overload resolution by argument type keeps the string appends inside `exportInterface` going to the text version. Only synthetic keys reach this path; a non-synthetic key still produces nothing there.

The base declares `getBaseType` as a `protected def`. Overriding it with a `val` is legal, but anything that reads it during base construction would probably see null. A `def` avoids that risk and matches the base, so I'll make it a `def`. `getPrefix` stays a `val`. The type name read also has to follow the name API, which the base already uses without parentheses, so I'll call `fullyQualifiedName` without them. In the generator, the service branch matches `ModelService` and casts children to it, not `ModelRecord`.

A test should check that an entity with a synthetic key gets an interface extending `alfa.rt.Record`, and that a non-synthetic key gets none from that branch.